A shared lookup table, one whose definition lives in an external .cfg file of key=value properties, cannot be edited from the graph like any other lookup table. Choosing Edit on it in the outline should open the usual edit page for its kind of table (simple, database and so on). Changes made there, such as a new name, should be written back into the shared .cfg file. The graph should still save the table as a shared reference and not as an internal copy, and reopening the graph should show the edited values.

ExternalLookupTable keeps its own type so that the graph stores it as a shared reference, and it reads the .cfg into an internal table on first use. Most of its properties, such as name and metadata, come from that internal table. But getType() still returns the table's own shared type. The edit action probably chooses its wizard page by getType(), so for a shared table it finds no page for that kind and editing does nothing useful. I want to confirm that in EditLookupTableAction before relying on it.

My plan is to override getType() in ExternalLookupTable to return getInternalizedTable().getType(), and to leave the serialized type property alone. That way the kind that drives editing is the real table kind, and the persisted type still marks the table as shared. I am not adding a special case to the edit action for shared tables, because that would copy knowledge the table already has. One catch is that copy() builds the new table with getType(), which will now pass the internal kind to the constructor. I need to check that the constructor and the shared save path read the type property and not that argument. Calling getType() also now forces the .cfg to be read, so I should check what happens when the file is missing or cannot be read. The class comment should explain both meanings of type.

The workbench test should drive the real flow: select the lookup table part in the outline, run the edit action, change the first text field in the wizard page dialog to "renamed", and press Finish. It should then check that lookup/lookup.cfg contains name=renamed, that the saved graph still contains "sharedLookup", and that the reopened table is an ExternalLookupTable whose name is "renamed".